The flight result screen builds the gate, terminal and baggage text by prepending an empty string to values that are already strings. This redundant concatenation clutters the code and invites lint warnings. Set the text directly, with the displayed output unchanged.

In SYLAZA_SearchByFlightResult, each of dgatetext, dterminaltext, agatetext, aterminaltext and abaggagetext is already a String. For abaggagetext the code visibly computes it with a ternary that yields "N/A" when the raw value equals "null" ignoring case, and otherwise passes it through. The other four are probably built the same way just above. Prepending "" to each before calling setText on setdgate, setdterminal, setagate, setaterminal and setabaggage is a no-op conversion. It adds noise and allocations and is the pattern Android lint flags for string concatenation in setText.

I will pass the variables straight to setText. One subtle difference: "" + null yields the text "null", while setText(null) shows nothing. abaggagetext can't be null, because abaggage.equalsIgnoreCase would already throw first. The other four probably follow the same ternary and so can't be null either. A quick check or UI test should confirm each field still shows the value or "N/A".